Several test classes each carry their own copy of the same "idle the main looper until a condition holds" wait loop. The copies differ slightly in bounds and failure checks. We want a single shared wait so the tests behave consistently and stay easy to maintain.

In MainSDKTest, a private static await(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper, which is where the deep server answers, and then sleeps 10 ms. After the loop it asserts that the condition holds. RequestTaskTest has the same loop, OUniApiTest inlines it, and BCoreHttpTest runs only 500 passes with no final assert. Every copy can drift on its own, and that is already happening. So I am moving the wait into a shared helper in the testing package, next to testing.Exits, and calling it everywhere.

In MainSDKTest I import await statically so the existing call sites read the same. I then drop the local method and the BooleanSupplier import, and idle() stays because other code still uses it. One thing needs a look: the shared helper has to keep the final assertTrue on timeout, otherwise a wait that runs out fails silently. OUniApiTest's message saying which event was missing goes away, so that check becomes less descriptive.